In the combined app, the old screens break once the legacy App role is attached at startup. Their analytics tracker is never initialized, and the maintenance gate they consult on start is never set up. Legacy screens need both ready before any of them is created.

Right now OneAppApplication's onCreate runs inject(), then Services.initComponent(AppModule(this)), then builds an App, has the component inject into it, and attaches it with App.attach. After that it goes on to initAnalytics() and the analytics SDK's setApplication. In the old app, start did more than inject App. It also set up the screen tracker (the Adobe, Adjust and Rat contexts) and the MaintenanceManager. The old screens track from onCreate, and BaseActivity calls MaintenanceManager.getInstance() when a screen starts. Without those two setup calls, the first legacy screen probably fails or tracks nothing.

I'm keeping the injected App in a local variable named legacyApp. That lets me call legacyApp.analyticsTracker.initialize(this) on the injected tracker right after attach, instead of reaching back through App, and then call MaintenanceManager.initialize(this). I'm using the fully qualified name, maybe because of a name clash. Both calls run before initAnalytics. I still need to check whether initialize is idempotent and whether the tracker depends on anything initAnalytics sets up. A test should launch a legacy activity and assert that getInstance() returns a manager and that tracking doesn't throw.